The track-info callbacks pass bare numbers like 2 and 3 to showDialog and removeDialog. They also copy the activity into a redundant local before setting its fields. Readers have to look up what each number means. The callbacks should name the dialogs they open and close, and set the track fields on the activity directly. Behaviour must not change.

This fallback callback runs when metadata can't be read through the AssetFileDescriptor path. It calls audio.removeDialog(3) to dismiss the progress dialog. It clears and prepares the track info, then assigns title, artist, album, year, shoutcast and description through a local outerA that only aliases audio. Finally it calls audio.showDialog(2) for the track info dialog. The numbers match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio66752, but those constants are private, so the callbacks can't use them. I'll drop the private modifier to make them package-visible. That is better than defining separate copies here, which could drift from the ids that onCreateDialog and onPrepareDialog switch on.

The sibling callbacks change the same way: the MediaMetadata one and the error one that shows the Toast. The outerA alias adds nothing, so I'll write to audio directly. The order of calls and the field values stay as they are, including prepareTrackInfo before the fields are set and the analytics label. A test should check that the progress dialog is removed, the track info dialog is shown, and the fields hold the item's title and description with the other fields empty.